ChatAiPresenter, like ChatPresenter, delegates to the concrete ChatContextManager class. That ties both presenters to one implementation. Substituting another chat context, such as a fake in tests, is hard. Each presenter should depend only on the chat-context contract: dialog id, peer type, chat, messagesController, send and channel flags, and no-forwards. The behaviour the presenter sees must stay the same.

Right now ChatAiPresenter declares `ChatContextManager by chatContextManager`. That names the concrete class as the delegation target. ChatContextManager exposes dialogId, messagesController, peerType, a lazily resolved chat, canSendMessage, isChannel and isNoForwardsChat(). I am pulling those members out into a ChatContext interface in the same package. ChatContextManager then implements it and marks each member `override`. The presenter can delegate `ChatContext by chatContextManager` and needs the one new import.

I am keeping the constructor parameter as ChatContextManager, so the DI wiring keeps passing the same instance. Only the delegated type becomes narrower. The delegation forwards straight to the same instance, so laziness and the -dialogId lookup should behave as before. ChatPresenter gets the same treatment.

I still need to check whether either presenter, or its callers, uses any ChatContextManager member outside the interface. That use would stop compiling once the delegated type narrows. A test should check that the presenter forwards dialogId, peerType, canSendMessage and isNoForwardsChat() from whatever ChatContext it delegates to.